The login result dispatch in BaseLoginActivity switches on bare numbers (2, 9, 5, 3 and others) to decide between SMS verification, re-login, a forbidden or erased device, phone binding and maintenance. It is hard to read and can drift from the codes the presenter defines. The dispatch should use the presenter's named codes while behaving exactly as it does now.

Right now the switch on code uses raw literals: 2 and 9 both call onDoubleCheck with type 0 or 1, 5 calls onLogOut, 6 calls onDeviceForbiden, 7 calls onDeviceErase, 8 calls onBindMobile with message[0], and 3 calls onMaintaining with message[1]. Only the comments explain the numbers. LoginPresenter probably already defines names for these codes (CODE_DOUBLE_CHECK, CODE_DEVICE_CHANGE, CODE_DEVICE_O, CODE_DEVICE_N, CODE_DEVICE_E, CODE_BIND_PHONE, CODE_MAINTAIN). Referring to them ties the view to the single place that produces the codes, which is better than adding a second set of constants here.

Java only accepts compile-time constants as case labels, so I need to check that each of these is a static final int. I also need to confirm that each one has the value its literal has today, since a mismatch would quietly send a result to the wrong handler. The handlers, the message indexing and the default branch stay the same. A test should feed each code through this method and check that the same handler runs, with the same arguments, as before.